In `ClientFactory.createClient`, the games-client branch (case 0) has local names that mislead readers. The options variable is called `defaultOptions` even though it usually holds whatever options the caller passed. The activity tracker is called `instance`, and the client's activity listener is called `s2ActivityResultListener`, a name whose meaning is unclear. Please rename these locals so the code says what each one holds. Behaviour must stay exactly the same. This is part of a wider readability pass over related classes.

Case 0 casts `options` to `GamesOptions` and builds a default only when that is null. It constructs a `GamesClient`, and if `config.enabled` is true it fetches the `ActivityTracker` from the application context. It checks that `client.activityListener` is non-null and adds it to `listeners` under `lock`. Off the main looper it queues a `ListenerRunnable` with code 3 and false on `TaskExecutors.executor` and returns the client. On the main looper it reads `getCurrentActivity()` and, if that is non-null, calls `onActivity` and returns. All of that logic is fine. The only problem is naming. `defaultOptions` suggests the value is always a default, which it is not. `instance` says nothing about the type, and `s2ActivityResultListener` has no clear meaning.

I will use `gamesOptions`, `tracker` and `activityListener`, which match the types and the field being read. I considered a small helper for the registration block, but that changes structure, and this pass is rename-only. The same kind of rename is happening in `TokenRequest`, `AuthPair`, `GameRunResult` and `BinderStub`, so keeping to renames matches the rest of the pass. The existing comments already describe the behaviour, so they stay as they are.

Every use of each renamed local has to move with it: the null check and default assignment, the `GamesClient` constructor argument, the `config.enabled` check, the `checkNotNull` call, the `synchronized` block, the `ListenerRunnable` arguments, `getCurrentActivity`, and the `onActivity` call. Leaving one out would probably not compile, or would still point at the old name. A test should confirm the behaviour is unchanged. With tracking enabled on the main thread and a current activity present, the listener receives that activity. Off the main thread, the runnable is scheduled instead. Null options still fall back to the built defaults.